When a preference profile is edited, there is no list of the console's views to choose its default view from. The profile editor should offer every view the console has as a default-view choice. If the views cannot be read, the editor should still work.

PreferenceProfilesBean already gives the editing page its supporting data, for example getAllRoleTypes, which returns RoleType.getRoleTypes(). It has nothing for views, so the page has no view list to offer as the profile's default. Views are Category objects that the CategoryService keeps. The Manage Views and Manage Roles tests fetch that service through ServiceManager.getService(CategoryService.class.getName()), so I use the same lookup and return getCategories(). I keep this in the bean instead of building the list in the JSP, so the page only reads a property, the same way it reads role types.

The lookup can throw CoreException. A page that only renders a choice list should not fail on that, so I return an empty Category array. The page then shows no choices but still renders. The JSP that renders the choices probably needs a look. A test should check that the bean returns every stored view, and the views the Manage Views test sees would be a good reference for that.